The protocol sheet previews in the clubs UI no longer compile against the current shared components and room model. The listener preview uses a role value that no longer exists, and the host preview's button call does not match SolidButton's signature. Both previews should build and render again, so the screen can be checked in the IDE.

The host preview opens the protocol sheet with a SolidButton. It passes the click handler as a trailing lambda, which probably no longer binds now that the shared button components have been reworked. I'll pass it explicitly as onClick. That matches the named-parameter style other call sites are moving to, as with CallButton's onClick, and it still sets isShowing to true. The sheet still starts hidden, and dismissing it still closes it. The listener preview calls ProtocolScreen with RoomRole.listener. The room roles now seem to use audience for that case, so I'll switch to RoomRole.audience and keep the three empty callbacks as they are.

The file will also need the TandemIcons import, probably for icon references elsewhere in it that moved off older sources. I should check that nothing else here still refers to the old role name. There is no behaviour to test beyond both previews compiling and rendering. The host preview should show the button, and tapping it should open the sheet.